The class that models a user's on-chain SOL reserve is called NonceWindow, and its fields are lowerBound, upperBound and count. They actually hold the reserve balance, the amount requested for withdrawal, and the time the withdrawal unlocks. Every panel, and the free-balance and settlement logic, has to translate these names in comments, and that makes the withdrawal state logic hard to read and easy to get wrong. The model and its fields should be named for what they are, and its users should follow, with no change to behaviour.

In the withdrawal panel today, the state comes from a NonceWindow stored in a field named wallet. The panel treats lowerBound as the reserve balance and upperBound as the pending withdrawal request. When both are zero it offers to close the reserve and get the rent back. When only upperBound is zero it offers to request a withdrawal. In every other case it shows a countdown computed as wallet.count minus the clock value read from reserveInfo, and a positive result means the funds are still locked. The class comment has to explain all of this in terms of "bounds", which describe nothing about a reserve.

The problem is naming, not logic. NonceWindow does carry a nonce bitmap, with baseNonce and bitmap, but it is really the reserve account as a whole. The names lowerBound, upperBound and count hide what they hold. The same confusion shows up elsewhere. OfflinePayments.freeBalance subtracts upperBound from lowerBound. The settlement check compares payerReserve.lowerBound against the order amount. ReservePanel and ReserveLockPanel store the object as "nonceWindow" or "wallet". Calling the reserve "wallet" is especially misleading, because the app also has an actual wallet balance.

I am renaming the class to ReserveAccount, with fields amount, withdrawalRequested and unlockAt. The generation, baseNonce and bitmap fields stay as they are. In the constructor, the programId parameter becomes owner. Only address is null-checked, both before and after. I considered keeping NonceWindow and only adding accessor methods with better names. That would leave two vocabularies in use, so a full rename is cleaner. Because the class moves, every importer has to change in the same step, or the build breaks.

In this panel, the field and constructor parameter become reserve. The locals lowerBound and upperBound become amount and withdrawalRequested, and the countdown uses reserve.unlockAt. The comments follow the new names, including the note that reserve is dereferenced without a null check. That stays true: the panel must only be composed when a reserve exists, and I am not adding a guard here. The branch order must stay exactly the same. The both-zero check comes first, because a zero withdrawalRequested on its own would otherwise fall into the request branch. The conditions stay as plain equality with 0L. The composer group keys and the UI strings are left alone, so nothing changes at runtime. One comment still says "both bounds at 0", and I should probably reword it to match the new names.

Outside this panel, ReservePanel's two constructors, its null-account check, ReserveLockPanel, and the two OfflinePayments uses need the same rename. Any code that parses account data into this object and passes arguments by position needs a careful look. The argument order stays generation, amount, withdrawalRequested, unlockAt, which is the same order as before. A call site that already passed values in that order keeps working, but mislabelled variables at those sites should be renamed too. Other callers in files I haven't touched still need checking.

Tests should pin down behaviour that the rename must not change. The withdrawal panel should pick the close branch when amount and withdrawalRequested are both zero. It should pick the request branch when only withdrawalRequested is zero, including when amount is positive. It should show withdraw and cancel otherwise. The remaining time should equal unlockAt minus the clock value. freeBalance should return amount minus withdrawalRequested minus the pending amount, clamped to zero. Settlement should leave an order pending when the payer's amount is below the order amount.